The Cell fields are named for mobile-network data (cellId, dataVolume, operator, siteId, generation and others), but they hold licence-register values: frequency, bandwidth, registration id, emission, polarisation. That makes code like the path-loss frequency conversion confusing to read and easy to misuse. The fields should carry names that match the data they hold.

At present the HRP task computes the path-loss frequency as device.cellId divided by one million. The value is correct only because GetDevices stores the JSON "frequency" field in cellId. Its toString prints device.operator and device.dataVolume, which really hold the registration identifier and the bandwidth. Every reader has to know that mapping by heart. I'm renaming the Cell fields themselves rather than adding accessors or comments at each use: frequency, bandwidth, registrationId, emission, polarisation, callSign, active, eirp, antennaId. The names then match the JSON keys they are parsed from.

This is purely a rename. The arithmetic and output order stay the same, including the divide by one million and the bandwidth/2 window in findTowers. In this file, the only uses are the frequency calculation and toString. Site, GetDevices and the Cell constructor change with it. I still need to check Cell.equals, compareTo and toString, plus any other readers of these fields. A test should pin that a device with frequency 900000000 yields 900 for pathLoss, and that toString prints registrationId, technology and bandwidth in that order.